The member to-do (wait-done) list query in the dyc layer still calls the old umc general ability service for wait-done lists. That service is being replaced by the newer to-do service under the dyc umc service package, and the companion "set wait-done" implementation is moving to it as well. The list query should go to the new to-do service so both operations share one backend. The caller's member id should still be passed as the user identifier, and today's behaviour should stay: type is forwarded only when present, and any reply code other than "0000" is rejected.

Right now qryWaitDoneList builds a UmcMemWaitDoneListQryAbilityReqBO. It puts reqBO.getMemIdIn() into setMemId and copies type only when it is non-null, so the downstream default applies otherwise. It then calls the injected UmcMemWaitDoneListQryAbilityService and checks the reply. If getRespCode() is anything other than "0000", it aborts with the downstream description and never passes back a partial list. Nothing in that flow is wrong in itself. The problem is that it depends on the old general ability API, and the to-do features are moving to UmcWaitDoneListQryService and its UmcWaitDoneListQryReqBo and UmcWaitDoneListQryRspBo types. The set-wait-done implementation is being switched to UmcWaitDoneSetService the same way, so leaving the list query on the old API would split one feature across two backends.

The smallest change is to swap the import, the field type and the request and response types, and keep the rest of the method as it is. The new request object names the identifier userId rather than memId, so memIdIn goes into setUserId. That matches what the set implementation does. I could rename the field umcMemWaitDoneListQryAbilityService and the local variables to fit the new types, but keeping the names keeps the change narrow. The mismatch between the names and the types is only cosmetic.

The riskier part is the part of the method below the response check. It maps the reply into DycUmcWaitDoneBO entries and probably uses the grouping constants such as BIDDING_SUPPLIER. I need to check that UmcWaitDoneListQryRspBo exposes the same getRespCode and getRespDesc and the same list accessor, and that its item BO has compatible fields. If the field names differ, the mapping needs adjusting. I also need to confirm that setType on the new request accepts the same type as reqBO.getType(). Wiring needs a look too: a bean for UmcWaitDoneListQryService must be available for the @Autowired field, and the dependency on the new module must be declared.

A test should mock UmcWaitDoneListQryService and cover three things. First, memIdIn arrives as userId. Second, type is left unset when it is null. Third, a non-"0000" code raises the business exception with the downstream description, while a successful reply maps into the expected DycUmcMemWaitDoneListQryRspBO.